The app's push integration and its tests refer to JPush through an internal SDK class named `f`, whose members (`f.f`, `f.g`, `f.h_2`, `f.u`, `f.y`, `f.p`, `f.d`, `f.c`) have unclear meanings. This makes the receiver, the login and logout flows, and the dashboard push test hard to read. They may also break on any SDK update. Everything should use the SDK's documented `JPushInterface` actions, extras and calls instead. The dashboard test's simulated push broadcasts must keep driving the receiver exactly as they do now.

The dashboard push test sends three kinds of broadcasts. It builds each one with constants from the internal `f` class: a custom message with action `f.f` and the payload in extra `f.u`, a notification-received broadcast with action `f.g` carrying id 7 in `f.y`, and a notification-opened broadcast with action `f.h_2` carrying the same id plus title "预约通知" in `f.p`. `JPushReciver` compares incoming actions against the same `f` constants and reads the same extras. The test therefore only works while both sides name the same strings. Nothing in either place says what these single-letter names stand for.

I am moving the receiver to `JPushInterface.ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. It will read `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`. The test must switch to those same constants at the same time. I could leave the test on `f` and rely on the values matching, but that hides the coupling. It would also keep the test tied to the internal class I am trying to get rid of. Using the public names on both sides makes the test build exactly the broadcasts the receiver listens for.

The test covers a few edge cases. The message payload has to keep its "<token>,<text>" shape, because the receiver splits on the comma and indexes the second field. Without a comma it throws. Id 7 has to be identical in the received and opened broadcasts, because the opened branch looks up the cached token by that id. The title has to be exactly "预约通知", or nothing opens. The other call sites need the same treatment:
- `LoginHandler` should use `isPushStopped` and `resumePush`.
- `LoginSuccessTask` should use `setAlias`.
- The logout paths in `SettingsFragment` and `ModifyPasswordActivity` should use `stopPush`.
- `SessionTest` should assert `isPushStopped` after exit.

Those logout sites also move from `loginChat(null)` to `logout(null)` on `MyApplication`. I still need to check that this method exists and does what the name says.

The test's existing assertions stay the same, and they should still hold:
- With the ringer set to vibrate, a "3,…" message sets `ordercount` to 1 and starts vibration.
- It shows the badge on grid child 5.
- A "105,…" message shows the badge on child 2.
- A view reused for position 0 hides its badge.
- The received-then-opened pair leads to a started activity, which the loop over `peekNextStartedActivity` picks up.

If all of these pass unchanged, the action and extra names line up between sender and receiver.